Product lists crash when a goods label arrives without an `align` value. The code calls `equals` on it while setting the gravity of the label row. A missing align should just leave the row's gravity alone, the same as any value other than "right" or "left", so that the screen renders instead of crashing.

In `NewStoreAdapter`, the loop over `label_details` adds each label image to `goodsIdentify`. It then calls `align.equals("right")` and `align.equals("left")` to decide the gravity. When the server omits `align`, the field is null and binding the view throws a NullPointerException. The same pattern appears in `StoreAdapter`, `GridThreeProductAdapter`, `ItemTimeLimitHolder`, `TopicAdapter` and `EmptyCartAdapter`, so I fix all of them together.

I'm flipping the comparisons to `"right".equals(...)` rather than wrapping them in null checks or defaulting `align` in the model. That is the smallest change, and a null falls through both branches without a new code path. The existing rule still holds: the last label with "right" or "left" wins. The comment here already says other values leave the gravity unchanged, and null now joins them. The stale "must be non-null" comments in the other files need updating. A test should bind a label with a null align and check that nothing throws and the gravity stays untouched.